Clearing the reader image cache always shows the "finished" toast, even when deleting the cache fails with an IOException. The user is told the cache is cleared when it is still there. The toast should appear only when the cache really was deleted. The dialog's listener should still be told in both cases, so the displayed cache size refreshes and shows whatever is actually left.

Right now ClearImageCacheTask opens the DiskLruCache under the image_reader_cache folder inside the app folder on the storage path and calls delete() in doInBackground. It catches IOException, prints the stack trace and returns null either way. onPostExecute runs unconditionally on the UI thread, so it always shows R.string.more_clear_dialog_finish and then calls callback.listener.onCacheCleared() if a listener is set. The background step has no way to report failure, so a failed delete looks the same as a successful one.

I'll change the result type from Void to Boolean. doInBackground returns true after delete() and false from the catch. onPostExecute shows the toast only when the result is true. The listener call stays unconditional, because the listener probably recalculates the cache size, and after a failure that size is the honest thing to show. I considered showing an error toast instead, but the remaining size already tells the user what happened, and adding a new message would need a new string. The class comment and the inline comment about IOException should be updated to describe the new behavior. A test should make open or delete throw and check that no toast appears while onCacheCleared is still called, and check that the toast appears on success. Unboxing cleared is fine because doInBackground only returns true or false.